When looking up a deal by barcode on the supplier goods details screen, a failed request (network error, server error) leaves the barcode field locked for good. The user cannot correct the barcode or try again without leaving the screen. The field should become editable again whether the lookup succeeds or fails.

Right now queryDealByBarcode stores the barcode in lastBarcode and calls mAddGoodBarcode.setEditable(false) before the request starts. The subscriber passed to setObservable turns editing back on only in onCompleted. In Rx an observable ends with either onCompleted or onError, never both. So when getDealByBarcode fails, onCompleted never runs and the field stays read-only. Because lastBarcode already holds the value, refocusing will not query again either, and the user is stuck.

I'll override onError in the same anonymous subscriber, call super.onError(e) so the base class still handles the error as before, and then call setEditable(true). Putting the re-enable in a shared finally-style hook would also work, but the subscriber already follows the onCompleted pattern, so a matching onError override is the smallest fix. I'll also update the comment so it names both terminal events. A test should make the lookup fail and check that the barcode field becomes editable afterward.